The dependency provider that builds our shared objects relies on internals of other libraries. To get the Play in-app update manager it drives the Play Core library's internal component holder and module by hand. To build a topic name it calls a string helper from an internal package of the privacy sandbox ads library. It also refers to adapters and layout ids at locations and with constructor arguments that no longer match our modules. It should depend only on public library APIs and on our current adapter packages and constructors, so it keeps building when those libraries or modules change.

Case 16 of `ProviderLambda.invoke` builds the in-app update manager itself. It locks on `AppUpdateComponentHolder.class` and creates an `AppUpdateComponent` from an `AppUpdateModule` when none exists, preferring the application context and falling back to the given context. It then casts `component.managerProvider.get()` to `AppUpdateManager`. All of that is Play Core plumbing, and the module class even comes from a package called `playcore`. Any change to the library's internal layout breaks us. Play Core publishes `AppUpdateManagerFactory.create(Context)` as the public way to get an `AppUpdateManager`, so I'll return that for `AppInitializer.getApplication()` and drop the holder, component and module imports.

I'm giving up the hand-written double-creation guard. The factory probably manages its own context handling and instance reuse, but I'm not relying on that. I still need to check whether any caller compares update manager instances or expects exactly one. The provider is likely wrapped in a lazy or singleton scope, which would make this moot, but I should confirm it. The null application context fallback goes away too. Passing the application object itself should leave nothing to fall back from.

Case 8 builds the topic name through `StringBuilderHelper.concat` from `androidx.privacysandbox.ads.adservices.java.internal`. We don't own that helper, and it sits in an internal package of an ads library we don't otherwise use for this. Plain Java string concatenation does the same job. The locale test stays the same: a null or unlisted `locale2` still gives "globalcommunity_global". One thing to verify is that the mapped `locale` can't be null when `inUserCountry` is true. With plain concatenation a null would come out as the text "null", and I don't know what the old helper did in that case.

The rest is our own code moving. `DateTimeSelection` now lives in `picker`, and `RecForumAdapter` in `recforum`. `RecUserAdapter` stays in `adapter`. `ActivityListAdapter` is now built with a layout id and one null argument, not the four-argument form with `null, 2, null`. Its layout id comes from `app.res.ids.BindingLayoutIds.td_event_list_online_item`, not `eventres.LayoutIds`. Registering `ViewIds.list_item_more` as a child click id stays. I need to make sure the two-argument constructor really applies the same defaults the old call relied on. I also need to check that the id under `BindingLayoutIds` inflates the same online event item.

For tests, I'll pin case 8 for three inputs: a listed locale, an unlisted one and a null one, checking the exact returned string each time. Case 16 should return a non-null `AppUpdateManager` when given the application. Case 28 should return an `ActivityListAdapter` whose child click ids include `list_item_more`, and if the adapter exposes its layout, that it uses the online item layout. Building against the current module layout confirms the moved imports resolve.